Opening the search screen with a prefilled comment text does not work as it should: the passed-in "comment_content" text is read in a way that does not fit a plain string, and a place lookup with no geocoder result can crash. The search field should show the passed text, and lookups with no result should not crash.

In both onCreate and onResume, SearchActivity reads the "comment_content" extra with getParcelableExtra and then forces it to String through an Object cast. A String is not a Parcelable. If the sender puts a plain string, as the name suggests, this probably fails at runtime or yields nothing, so the field never gets the text. The right call is getStringExtra, which returns the String, or null if the extra is absent. The existing null check then keeps working as is. I fix both places the same way. The onResume comment says this runs on every resume and overwrites typed text, and I leave that behavior alone.

In the geocoding block, the code calls addressList.size() directly on the result of coder.getFromLocationName. The Geocoder can return null, and then this throws. I add a null check in front of the size test so a missing result goes down the same no-match path as an empty list. Tests should cover launching with a string extra, launching with no extra, and a geocoder that returns null.